The withdraw, payment and fund-transfer fragments get their host activity through getLifecycleActivity(). That accessor probably isn't available in the support library the project now builds against, so these screens stop compiling. The fragments need to reach their host activity through the standard Fragment API instead, everywhere they use it: toasts, progress and confirmation dialogs, the no-internet snackbar, spinner adapters, session setup, starting the user search, and closing the screen when the OTP timer runs out. Behaviour on these screens should stay exactly as it is today.

In this agent withdraw form fragment, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers the AppSessionManager built in onCreateView, the internet check, and the MaterialDialog progress builders in loadInfoData, loadPaymentMethods, transmitOTP and submitWithdraw. It also covers the AlertDialog builders in showConfirmPopup and popupOTPUI, the ArrayAdapter for the payment spinner, the Intent to SearchUserActivity, and every Toast. A few uses need a real Activity and not just a Context. The no-internet Snackbar is anchored on getWindow().getDecorView().getRootView(). popupOTPUI inflates its layout through the activity's getLayoutInflater(). The OTP CountDownTimer's onFinish calls finish() on the activity.

The accessor is the problem, not the logic around it. getLifecycleActivity() looks like an interim method from a preview of the lifecycle-aware support library, and it is probably gone from the version the project now compiles against. getActivity() is the long-standing Fragment method that returns the same host FragmentActivity. Swapping one for the other should change nothing at runtime.

I could use getContext() for the Toasts, dialogs and adapter. But the snackbar anchor, the inflater and finish() need an Activity, so the file would end up mixing two accessors for no gain. requireActivity() would make a missing host fail loudly, but I'm not sure it exists in the library version in use, and it would change behaviour by throwing where the code used to carry on. So I'll use getActivity() everywhere, keep each call site the same shape, and keep this a pure rename in effect.

There is one edge case I'm not changing. The Retrofit onResponse and onFailure callbacks, and the timer's onFinish, can fire after the fragment is detached, and then getActivity() returns null. The same calls inside are then exposed to a null host, most obviously finish() on the timer path. The swap doesn't fix that, but it shouldn't make it worse, assuming the old accessor behaved the same way. Guarding those callbacks is separate work that needs its own look. Adding null checks here would turn a mechanical update into a behavioural one.

The same swap is needed in the sibling fragments that make the same calls: WithdrawFragment, PaymentFragment and WonFundTransferFragment, plus any other fragment still calling getLifecycleActivity(). A project-wide search for the name is the way to catch them all, since the build won't pass while any caller is left. PaymentFragment has a comment explaining that its snackbar is attached to the activity's root view because getView() is still null during onCreateView. That reasoning still holds with getActivity(), so the comment can stay as it is.

There's little logic for a unit test to pin down. The key check is that the module compiles with no remaining references to the old accessor. After that, a manual pass on each screen should confirm the main paths still work. Info and payment methods load into the spinner. Each validation message still toasts: invalid amount, below minimum, and no payment option. The confirm dialog and the OTP popup open. Tapping the send-to field launches the user search with FUNDTYPE set to "1" and request code 420. With the network off, the snackbar appears and its RETRY runs again. Letting the OTP timer expire should close the hosting activity as before.